In FacebookManager, the lock that guards the groups list is named eventLock, and its static accessor carries the same name. It sits right next to eventsLock, which guards events. The names mislead readers and invite someone to grab the wrong lock. The lock and its accessor should be named for groups so the locking rules are clear.

The class comment says eventLock guards groups, and the code agrees: getGroups synchronizes on eventLock, and GroupListListener takes it through the static getEventLock accessor while it merges incoming groups into session.getGroups().getGroups(). Yet eventsLock guards events, and groupLock guards the otherUsers reference. That leaves one lock named for events that protects groups, sitting beside one lock named for groups that protects something else. It is easy to pick the wrong one when adding code. I will rename the field, its initialization, the accessor and the comment to groupsLock. The plural matches eventsLock. Leaving groupLock as is and also renaming it is tempting, but that widens the change. The plain mismatch is eventLock, so I keep this focused.

The behaviour stays the same. It is still one distinct lock object, taken by the same code paths. Callers must move to getGroupsLock. GroupListListener is one of them, and other callers of getEventLock still need a look so the build does not break. A test could check that getGroups and the listener merge lock on the same object.